The precise-arithmetic helpers in ArithUtils carry an unexplained "2" suffix (add2, subtract2, multiply2, divide2). The names are confusing and inconsistent, and they should read as plain add, subtract, multiply and divide. Every caller, including the price quote screen, has to keep compiling and behaving the same.

In the quote screen, the price from the response is parsed into p. The upper bound is p plus 3% via ArithUtils.add2 and the lower bound is p minus 20% via subtract2, each floored into an int. The expected 3% drop uses multiply2 and is ceiled, with a minimum of 1. The "2" suffix gives no hint of any difference from a non-suffixed version, so I am renaming the helpers in ArithUtils itself to add, subtract, multiply and divide. I am not adding wrappers or deprecated aliases, because that would keep two names for one operation. The method bodies, which are BigDecimal built from Double.toString, stay untouched.

Every call site has to move in the same step or the build breaks. That means this file's add2, subtract2 and multiply2 calls, and the divide2 calls used for MB-to-GB formatting in PhoneCheckActivity, PhoneCheckErrActivity, AppLaunchActivity and AppApplication. I still need to search for any remaining suffixed references. A test should show that the quoted range and the 3% drop for a sample price match the values produced before the rename.